The deeplink fragments build their titles and dialog text through unclear single-letter helpers, n and o, instead of the standard string lookup. Nobody can tell what these calls do without tracing them. Replace them so the code reads plainly, and keep the shown text exactly the same.

In Mrc010UpdateFragment, showTopic sets the title with o(2131886587, this.appName). The status dialog gets n(2131886149) and o(2131886584, token name). From how they are used, n probably resolves a string resource, and o probably resolves and formats it with arguments. That is what getString(int) and getString(int, Object...) already do, so I switch to those. The other deeplink fragments use the same helpers, and they need the same swap so the code base stays consistent.

The risk is that n or o do more than a plain lookup, such as a different context, a fallback, or different formatting. Before replacing them I need to check their definitions in DeeplinkFragment or its parent. If they turn out to be thin wrappers, they can probably be removed afterwards. Other callers may still need a look. A test should check that the title and status dialog text, with the app name and token name filled in, come out the same as before.